UsbReader is hard to read in two places. The USB status callback declares a throwaway Handler local and assigns it in every branch only to post a message once. The code that reads string descriptors keeps its buffer in a capitalised variable named Descriptors, which looks like a type, and a comment refers to it by that name. I want this code brought in line with normal Java naming and made more direct, so that later work on reader detection is easier. The messages posted, the descriptor requests and the fallback names must stay exactly as they are.

In the status callback, a local Handler is declared before the if/else chain. For status 3, status 1 and any other value, the code copies UsbReader.this.mHandler into that local and then calls obtainMessage(57345, status-code, -1).sendToTarget(). The local is never used outside the single branch that sets it. It adds lines without adding meaning. I plan to drop it and call obtainMessage directly on UsbReader.this.mHandler in each branch. The arguments stay 57345, then 3, 1 or 2, then -1, so the posted messages do not change. Folding the three branches into one call on a computed arg1 would also work, but that changes the shape more than this cleanup needs.

In the descriptor code, a 256-byte array named Descriptors is the buffer for two GET_DESCRIPTOR control transfers. The transfers use request type 128, request 6, values 0x0301 and 0x0302, and a 2000 ms timeout. The capital letter makes it read like a class. I plan to rename it to descriptors wherever it appears: both controlTransfer calls, the type check on byte 1, the length read from byte 0, and the loop that appends the low byte of each UTF-16LE character. The comment that says "Descriptors is reused" also needs rewording, and since it will no longer name the variable I will say "the buffer is reused". Without that, it would still point at an identifier that no longer exists.

Both parts of the change keep behaviour the same. The edge cases should come through untouched. If ret is below 2, the name falls back to "FT CCID Card" or "unknown". It also falls back when byte 1 is not 3. The second transfer still overwrites the buffer, and that is fine because manufacturer is already built by then. The loop bound still masks byte 0 with 0xFF. The Handler import may now be unused in this file and needs a look. Other references to Descriptors elsewhere in the file probably don't exist, but I will search for them before compiling. RingBuffer is getting similar renames, so this fits with that work.

A test should check the fallback strings and the parsed names. Use a faked connection that returns a short result, a non-string type byte, and a valid string descriptor for each of the two requests. For the status callback, a test should check that statuses 3, 1 and some other value each post message 57345 with arg1 3, 1 and 2 and arg2 -1.